AdEventHelper still calls the old names for the extra-info conversion, the ad event callback and the user message helper. Those APIs have been renamed elsewhere, so it probably no longer builds. It should use the current names and keep the same behaviour.

Today the helper does two things. When the provider returns no bundle, it builds an empty one with createExtraInfo().getExtraInfo() and passes it to adEventCallback.onEvent(eventId, bundle). When the mini-program launch condition fails, it shows a message through AdReporter2.showMessage. The related types now expose toBundle(), onResult and ToastUtils2.showShortToast instead. The sibling reporter is being moved to renamed getters in the same sweep, which fits a consistent API rename. So I'm only changing the call sites. I'm not adding shims that keep the old names, because that would leave two parallel APIs.

The null fallback stays: a missing bundle is still replaced by a fresh, empty extra info before the callback runs. The message text and the timing code around both calls are untouched. I still need to check that toBundle() returns the same bundle type the callback expects. I also need to confirm that showShortToast behaves like the old showMessage on the application context. A test should check two things. First, onResult gets a non-null bundle when the provider returns null. Second, the failure branch shows a toast and does not launch the mini program.